When a user deletes their account and has no devices, the device check that comes first never reports back to observers under exeType "4". Only the later deletion request reports. The check step should always publish its own outcome, so observers hear from it every time.

Right now the device-check callback in MineViewModel publishes exeResBean through exeRes.setValue at the end of the success path. The exception is the branch with no devices: there it calls unRegisterAccount_real() and returns early, so the check leaves no trace for observers. My plan is to drop that early return. Execution then falls through to the same setValue call that the other branches already reach. This reuses the existing single publish point and needs no second setValue inside the branch. The comment there currently says the real request reports for itself, so I will update it to describe the new flow.

The edge case is that observers now get two values under exeType "4" in this path. The first comes from the check with exeRes still unassigned. The second comes later from unRegisterAccount_real. The observers of "4" still need a look, probably so they don't treat the first value as the final deletion result. A test should pin down that this path emits exactly two values in that order, and that the first has exeRes unset.